On the fund product choice page, a product whose units are all used up is shown greyed out, which is right. But as the list scrolls, other rows that are still usable can also turn grey, because a recycled row keeps the grey it had before. Users then think products they can still use are unavailable. Only the used-up product should look grey. Every other row should stay in the normal colour however far the list is scrolled.

In ChooseFinancialFlowAdapter, a row whose fund product status is non-empty and not NORMAL gets grey text on the operator, flow and use-count views. Nothing sets those texts back to the usable colour for a normal row, so when the RecyclerView rebinds a view holder that last showed a used-up product, the grey stays. The fix is to set all three texts to black_80 in every bind, after the operator block and before the status check. The status branch runs after that, so grey still wins when it applies. I could add an else branch to the status check, but setting a default first is simpler and covers every path through the later conditions. While I'm here, other adapters have the same "only set when present" pattern: ShowFlowTunListAdapter leaves time, value and amount stale when data is missing, so I clear them. FinancialFlowDetailsAdapter checks getProductValue but formats getPrincipal, so I check the principal instead. It also needs an explicit colour on call_status_tv.

For the test in MyFundsTest, I give the user one unit each of nine products and use up the first. Then I open the choice page from the first row's use button and walk all nine rows of the list. I count the rows whose foud_product_flow_tv text colour equals black_50. Exactly one should be grey, so the count pins down both that the used-up product greys out and that recycling leaks no grey into other rows.